The account fragment's click handling and permission code is hard to follow. Its permission helpers talk about "contacts" when they actually ask for storage or camera access. Toast messages pass bare 0 and 1 as the message type. A parameter of the toast helper has the same name as a class constant and hides it. Local names like intent2 and intent3 say nothing. I want these names to say what the code does, with no change at all to runtime behaviour, so the next person working on the sign-in and avatar flows doesn't misread them.

Today onClick takes a View named vId and switches on its id. The question button builds an Intent called intent2 and the settings icon builds one called intent3. The sign button runs a background thread that calls showMyMsgToast with the literal 0 on failure and 1 on success. The permission-result path also passes 0. showMyMsgToast puts the message into a Bundle, sets Message.what from its int parameter and sends it through msgHandle. That parameter is named COMPLETED_TODAY_SIGN, the same name the code uses for a message type. So inside the method, the name hides the class-level value. Someone reading m.what = COMPLETED_TODAY_SIGN would think the success code is always sent, when it is really whatever the caller passed.

The permission helpers have the same kind of problem. requestContactPermission checks WRITE_EXTERNAL_STORAGE, and requestContactPermissionCamera checks CAMERA and also requests storage. Their locals, hasWriteContactsPermission and hasCameraContactsPermission, keep the wrong "contacts" wording. Nothing here touches contacts. I'll rename the helpers to requestStoragePermission and requestCameraPermission and give their locals plain names. The only callers I know of are choseHeadImageFromGallery and choseHeadImageFromCameraCapture, so those two need updating. The comment in onRequestPermissionsResult that names the camera helper, and explains the grantResults index order, has to follow the rename. I'll still search the project for any other caller or reflection-style use, because these methods are private, that should come back empty.

For the toast codes I want the existing constants, COMPLETED and COMPLETED_TODAY_SIGN, instead of the bare numbers. I'll rename the helper's parameter to something neutral like msgInt so it stops hiding the constant. I could add new constants or an enum for the message kinds, but the handler already branches on some set of ints. Reusing the names it already knows keeps sender and receiver tied together without adding anything new. The key check is that COMPLETED equals the 0 and COMPLETED_TODAY_SIGN equals the 1 the callers pass today, and that msgHandle's handleMessage really uses them for the "plain toast" and "signed in" branches. If either value differs, this stops being a pure rename and changes what the user sees. I still need to confirm those values before finishing.

The intents become questionIntent and settingsIntent, and onClick's parameter becomes v. In the logout confirmation's positive button, a local Context copies myContext just to pass it to MeiLaSharedPreferencesUtil.userExit. I'll pass myContext directly. The anonymous listener already reads myContext on the next line for the Activity cast, so using it directly changes nothing. The inner onClick(DialogInterface dialog, int which) keeps its own parameter names, so renaming the outer v causes no shadowing.

Edge cases are few because the logic doesn't move. All three branches of the sign-in result must still send the same what values: null map or missing oprateType, oprateType "1", and oprateType "0". The two permission-denied messages must keep the same text and type. The camera check must still require both grantResults[0] and grantResults[1].

There's probably no automated coverage of this fragment. A useful test would feed msgHandle, or stub the sign-in call, with each oprateType case and assert the Message.what and "myMsg" payload that arrive. That way a wrong constant value would show up. By hand, I'd tap the sign button, deny and grant storage and camera permissions on an M-or-later device, and open the question and settings screens to confirm each still launches the same activity.